The favourites screen and the video detail screen drive the embedded YouTube player through methods with single-letter or meaningless names: a(url), j0(), a(false), and listener callbacks a(), b(), c(), d(). Nobody can tell from reading the code which callback handles the end of a video or which call toggles fullscreen. The tests repeat the same opaque calls. The code and tests should use the player API's descriptive method names throughout. Behaviour must stay exactly the same: auto-advance with wrap-around, fullscreen exit on back in landscape, and the status logging.

In FavouriteActivity the player is set up by calling setPlayerStyle(DEFAULT), then a(AppData.currentUrl), then j0(). The same pair shows up when a video ends and advances, and again in the two grid-tap branches further down. onBackPressed calls a(false) in the ROTATION_90 and ROTATION_270 cases when isFullscreen is true. The PlayerStateChangeListener overrides onLoaded plus a(), b(), c() and d(). Of a(), b(), c() and d(), only a() has a body: it wraps around so the next step lands on the first favourite. The PlaybackEventListener overrides a(), b() and c(), which log "Paused", "Stopped" and "Playing". VideoDetailActivity follows the same pattern. It has a wrap-around in its own a() and a showStatus logger.

From the call sites, a(String) loads a video ID, j0() starts playback, and a(boolean) turns fullscreen off. In the state-change listener, a() is the end-of-video hook, and b(), c() and d() are the remaining callbacks, which are all empty. In the playback listener, a(), b() and c() are paused, stopped and playing, judging by the strings they log. The player interface declares descriptive names for these. Using them is what makes the code readable. With @Override in place, the compiler also checks that each handler really implements the callback it claims to.

I considered a thin wrapper that hides the odd names behind readable helpers. I'm rejecting it because it adds a layer the code doesn't need and still leaves the listener overrides opaque. Renaming in place to the declared names, meaning cueVideo, play, setFullscreen, onVideoEnded, onLoading, onAdStarted, onVideoStarted, onPaused, onStopped and onPlaying, keeps every call site where it is. It also means nothing else in the flow has to move.

The mapping has to be exact, because a mistake here changes behaviour without any compile error. a is overloaded: a(String) becomes cueVideo, and a(false) becomes setFullscreen(false). Mixing those up would compile in neither direction, so I'll check each one by its argument. In FavouriteActivity the wrap-around body has to move under onVideoEnded. onLoading, onAdStarted and onVideoStarted stay empty, so the three empty stubs get new names and the body is not lost along the way. onLoaded keeps calling play. The null checks on youTubePlayer before re-cueing stay as they are. The comment in onBackPressed mentions a(false), so it needs to say setFullscreen(false) or it will mislead readers. Any other overrides in the playback listener, such as buffering or seek callbacks, probably need the same check, and I'll look at them as I go.

VideoDetailActivity gets the same treatment: setFullscreen in both landscape rotations, cueVideo and play wherever a URL is loaded, onVideoEnded carrying its skip-empty-URL wrap logic, and the three playback log callbacks renamed. FavouritesTest and VideoScreenTest call getPlayerStateChangeListener().a() to simulate a video ending, and those calls become onVideoEnded(). The test host's fake player probably exposes the old names too, so I still need to look at it and rename to match. Otherwise getVideoId() and isPlaying() would stop reflecting the calls the activities now make.

The existing tests already pin down the behaviour that matters, and they should keep passing unchanged apart from the renamed calls. In FavouritesTest, ending one favourite moves currentIndex from 0 to 1 and cues "h0LiSong_02". Ending again wraps to index 0 and "h0LiSong_01". After tapping grid item 2 and ending, the index is back at 0. In VideoScreenTest, the sequence advances with wrap-around and the player reports isPlaying, which shows that play() follows the cue. The failure-dialog test should still work once its end-of-video call is renamed. A test that the back press in landscape while fullscreen exits fullscreen instead of finishing the activity would also be worth having.